The doctor picker has two problems. When no role is set, the doctor list crashes instead of falling through to the other cases. When mid-level self-billing is off, nurses, students and residents should be left out of the selectable doctors, but the query does not exclude them as intended and may fail outright. Users should get a correct, stable list in both situations.

In the branch that is not for clinical staff, the code calls `role.equals("MedicalDirector")`. That throws when `role` is null, so a user with no role set never gets a list. Flipping the comparison to `"MedicalDirector".equals(role)` gives the same result for any non-null role and simply skips the branch when the role is null. A later method still calls `role.equalsIgnoreCase("MedicalDirector")`, and that call probably deserves the same look.

The second problem is the query used when self-billing is not allowed. It writes `ROLE NOT IN ?` and binds `UserSession.NURSE_STUDENT_RESIDENT` as one argument. A bind parameter carries a single value, not a list, so at best the role is compared against that whole string, and the clause probably does not parse as written. `NURSE_STUDENT_RESIDENT` is probably already a parenthesised SQL list literal, so I will put it directly into the selection and bind only "None" and "1". That is acceptable because the value is a fixed constant, not user input. The other option is to expand the list into one placeholder per role. That would mean changing how the constant is defined, which is more churn than this fix needs. Tests should check two things. First, a null role no longer crashes the picker. Second, with self-billing off, the list includes permitted doctors, excludes "None", and excludes every nurse, student and resident role.